The load balancing panel decides whether a selected server node is a NAS node by comparing its type against a bare literal 2, in both the load path and apply(). The check should read as the named NAS node type so its intent is obvious and it stays correct if type codes are ever renumbered.

Right now the panel fetches the selected node from the parent's server pane. It only loads it when it is non-null and its type equals 2, then casts it to NASSvrNode. apply() guards the same way and returns early when the selection is null or of another type. The literal 2 only means "NAS" because of the cast to NASSvrNode below it. The cast to NASSvrNode depends on that number agreeing with whatever KSSvrNode uses for NAS nodes, and nothing ties the two together.

I'll compare against KSSvrNode.NAS in both places. That constant probably already exists and equals 2. I still need to confirm it does, so behaviour stays identical. Changing one check but not the other would let load and apply disagree, so both change together. A test should select a NAS node and a non-NAS node and check that only the NAS one is loaded and applied.